UserRepository no longer compiles against the current preference and settings classes. UserPreferences now exposes the delivery user and the user name as flows that may emit null. MeltavoPreferences now exposes the user, region id and region name as properties instead of getter and setter methods. The repository needs to match these APIs. Its public behaviour should stay the same: observers get only non-null values, and a null profile region still resets to 0 and an empty name.

Right now the repository calls preferences.getDeliveryUserFlow() and preferences.getUserNameFlow(). It also calls settings.getUser(), getMeltavoRegionId(), getMeltavoRegionName(), setMeltavoRegionId and setMeltavoRegionName. The storage side now offers deliveryUserFlow and userNameFlow, and these are probably typed as flows of nullable values. The other values are now mutable properties. observeDeliveryUser and observeFullName promise Flow<DeliveryUser> and Flow<String>. So I apply filterNotNull to those two flows. That keeps both signatures, and no caller has to handle null. The alternative is to widen the return types to nullable, but that pushes null handling into every collector. Dropping the nulls matches what callers got before. The catch is that a cleared value now emits nothing, so collectors keep showing the last value they saw.

The region accessors become plain property reads and writes. The existing Long-to-Int narrowing in getProfileRegion stays, along with its documented wrapping. The null-reset defaults in setProfileRegion also stay as they are. setFirstName still calls setMeltavoName, and I need to check that this method still exists on the settings class. A test should check three things: a null emitted by either flow never reaches the collector; a non-null value passes through unchanged; and setProfileRegion(null) stores 0L and "".